The async task that loads the user profile uses misleading local variable names. The result of GetUser.ashx is called a payment response and an item list, and the loaded profile is called a selected info. They look copied from payment and list-loading code. Anyone reading or changing this task is misled about what it handles. The names should say what the values are, with no change in behaviour.

In LoadProfileTask, doInBackground posts to GetUser.ashx. If a JSON result came back and the screen is not finishing, it hands the result to UserProfileParser.parse and stores the output in a local called itemList, which it returns. In onPostExecute, an ApiResponse result is cast into paymentResponse. If isSuccess is true and getData is an EventInfo, the EventInfo goes into selectedinfo and is passed to screen.applyProfile. If isSuccess is false, the getMessage text is shown in an error alert. None of these names match what the values are: a generic parsed response, the API envelope, and the user's profile. I'll rename them to response, apiResponse and profile.

This is a pure rename of locals. The control flow, the null and instanceof checks, the alert configuration and the log message all stay exactly as they are. Because every name is local, nothing outside the method depends on it. I want to keep ApiResponse as the type and keep the EventInfo cast, even though that type name is also odd for a profile. Changing that would reach into other code and is a separate question. RegisterDeviceTask has the same copied paymentResponse local, so I'll rename it to apiResponse there for consistency. Other tasks probably carry it too and still need a look. No new test is needed beyond confirming the project compiles and profile loading behaves as before.